When the veinminer cooldown is enabled, it blocks every block break, even ordinary single-block breaks made without sneaking. Any break also restarts the timer. The cooldown should apply only to actual vein-mining breaks, so normal mining stays unaffected while the cooldown runs.

In the block break handler, the cooldown check and the setCooldown call come right after the early permission handling. That is before the key-pressed test, the tool and durability checks and isBlockAllowed. So a player who is on cooldown can't break even one block: the event returns false and sends "Veinminer is on cooldown!". A plain break that never vein-mines still stamps a new cooldown, which the existing comment itself admits. I'll move both blocks below the isBlockAllowed check, just before the vein mining runs. Then only a break that would really vein-mine is checked against the cooldown or restarts it. I'm keeping the cancel behaviour for a vein break during cooldown. This lets a sneaking break still be refused, and the cooldown message can still be silenced through togglemessages.

For VeinMiningTest, I'll extend the cooldown case. After the cancelled second break, the player stops sneaking and breaks 1 60 1. That break should drop one raw_iron and leave three ore. PlayerSettingsTest relied on a damaged pickaxe break reaching the cooldown path. Now the durability check returns earlier, so that test has to trigger the cooldown with an undamaged pickaxe first and switch to the damaged one afterwards.